Each alert prompt that plays a sound leaves its MediaPlayer allocated, so the audio player instances pile up over time. When the sound file fails to prepare, the app still tries to start playback and the voice prompt is never spoken. Failures in the receiver are also swallowed with no trace. Alerts should free their player, still speak the voice prompt, and log errors.

Today onReceive builds a MediaPlayer for the sound file and calls prepare(). If prepare() throws an IOException, it only prints the stack trace and falls through to mp.start(), on a player that never got prepared. That probably throws, lands in the outer catch, and so the voice prompt registered in the completion listener never fires. The completion listener speaks the prompt but never releases the player, so every alert leaks one. The outer catch calls e.toString() and discards the result, which hides every error.

I'll release the player in the completion listener after queuing speech. In the IOException branch I'll release it, speak the prompt under the same guard (non-null, non-empty, and lastBusState == 0), and return. I'd rather not refactor the duplicated condition into a helper for so small a fix. The outer catch should print the stack trace. A test should check that a failed prepare still queues speech and releases the player, and that a normal completion releases the player exactly once.